On the step screen, when the feed-height parameter has a non-zero data type, the feed height text is never filled in and keeps whatever the view already shows. Reading the entry back also truncates it to a byte. The screen should show the stored count scaled by the parameter's cut, and it should read large values back correctly.

Right now the refresh code sets tvFeedHeight only when switchParam.getDataType() is 0, using feedHeightToDisplay(param3). Any other data type leaves the view untouched, so the display can be stale or blank. The input path already treats those types as a count times a cut: it divides the entered value by dCut and rounds, as the comment says (2.5 with cut 0.1 gives 25). The display should be the inverse. I'll parse switchParam.getCut() and show param3 * dCut, rounded with round(..., scaleOf(dCut)) so float noise like 2.5000000001 doesn't appear.

The second bug is on the way back in. The rounded count is cast to byte, so counts from 128 to 255 wrap to negative numbers, and larger counts wrap around as well. Casting to short keeps larger counts intact, and stitches presumably can hold a short, though I should check that. A test should round-trip a non-zero data type with a fractional cut, and should include a count above 127. AdjustmentActivity needs the same display fix for its pleat value.